The battle tests do not check what the game does on its own. Setup feeds the field monster in by hand, so nothing confirms that the frame loop notices a monster entering the field. No test covers a slash and a heal together, that is, their popup numbers and their battle-log lines. The status-effect test holds one effect, so an effect running out, several effects at once, and an effect the server ends early all go untested. The skill-list tests should use the same real skill codes as the new tests. These gaps matter because these are the paths players actually see.

Right now the BattleTest setup adds a Slime (code 101) as monster 31 through ShadowNativeConnection.addFieldMonster and then calls NativeConnection.loadItemData(31) directly. The status test adds one buff, status code 5 from effect 7001 for 60 s, runs one frame, and checks that the first active effect has code 5. learnedSkillIsKeptOnce loads skill 7001 twice and checks that 7002 is not active. The test file itself never settles which real skills those codes stand for.

The game's frame in GameActivity now calls NativeConnection.applyMonsterData and loadMonsterPositions before it processes server messages. So setup should only add the monster to the stub and run device.frames(1). That way the test exercises the same path the game uses, and I don't have to pick which loader to call by hand. Calling applyMonsterData directly would also work, but it would skip the ordering the frame loop sets up, and that ordering is the behaviour I want covered.

The stub's buffs now carry a start time from SystemClock.uptimeMillis. getBuffList hands each buff out once and reports it ended once its seconds are up. endBuff now records an end only for a buff the stub still holds. This lets the status test set up three effects: code 600 for 600 s (whose end-time display is the reason it is there), code 5 from effect 7012 for 60 s, and code 45 for 1 s. After one frame all three should be active. After 70 frames there should be two, on the assumption that the device helper moves the clock forward enough that 1 s has passed; I should check that. Ending 600 through the server then leaves code 5 first in the list, so the rest of the test, which counts down and reports the end, keeps its meaning. One edge case: ending a buff that has already expired must not report its end a second time, and the stub's early return covers that.

The new slash-and-heal test uses the existing exercise helper. Skill 7012 hits monster 31 for 18, and skill 9016 heals the player for 30. The popups must read "18" and then "30" in that order. After 60 frames, the log must contain "format skill give damage: 18 Slime" and "format skill heal hp: Player 30". I use contains rather than a fixed index because the order of lines across two skills isn't the point of the test. The skill-list test moves to 7012 and 9016, and learnedSkillsCarryTheirLevels in NativeConnectionTest moves to 7012, to match.